The drop logic in GenericBlocks.getDrops starts by copying every registered block it compares against into a local variable: WoodAshBlock, ArcaneAshBlock, Earth, Water, Fire, Air, Rune, Structure. Their indentation is inconsistent, and the short names hide which registry entry each one means. It is noise, and it is one more place to keep in step whenever a block is renamed or added. I would like getDrops to compare directly against the BlockRegistry entries. What each block drops, including the fortune scaling and the fortune-3-only structure drop, must stay exactly as it is.

Right now getDrops reads eight fields from BlockRegistry into local Block variables on every call. It then compares `this` against each local by reference. The matches decide the drops. Wood and arcane ash give Ash with damage 0 and 1. The earth, water, fire and air ores give Essence with damage 0 to 3, each with a count of 1 + fortune. The rune ore gives Essence damage 4 with a count of 6 + fortune. The structure block gives two each of Inscription damage 4 to 7, but only when fortune == 3.

The locals do nothing useful. Each is a plain copy of a registry reference taken at call time, so comparing against the copy and comparing against the field give the same result. The cost is readability. "Earth" and "Rune" hide that these are the EarthOre and RuneOre entries, and the declarations are indented four different ways. Anyone adding a block has to touch two places in the method instead of one.

I'll replace each local in the conditions with a direct reference to the BlockRegistry field and delete the declarations. I considered holding these references as static finals on the class instead. That could capture null if this class loads before the registry populates, and that is probably a risk worth avoiding. Reading the fields when getDrops runs keeps the timing the same as it is now.

The drop rules themselves stay the same. That covers the counts, the damage values, the order in which ItemStacks are added to the list, and the exact fortune == 3 condition on the structure block. The comments describing those rules stay accurate, so they can stay. No other code references these locals, since they are scoped to the method, so nothing else changes.

A test should cover each registered block against getDrops at a few fortune levels, say 0 and 3. Wood ash should give one Ash damage 0 at fortune 0 and four at fortune 3. Each ore should give the matching Essence damage with a count of 1 + fortune. Rune ore should give 6 + fortune of damage 4. The structure block should return an empty list at fortunes 0 and 2, and four stacks of two Inscriptions, damages 4 through 7, at fortune 3. A GenericBlocks instance that is not any of these registry entries should return an empty list.